The test that opens a community question with its answers and a similar question relies on titles built from common words like "babies" and "teething". Other test classes now seed posts with overlapping wording into the same backend, so the similar-question result can pick up unrelated posts. The test should check its own similar question every time, whatever else has been seeded.

Right now viewQuestionWithAnswersAndSimilarQuestion seeds a question titled "Is teething fever normal for babies?" and a sibling titled "Teething gel for babies: safe?". It expects the sibling to appear as the similar question. The backend is started once through Backend.server() and probably shared across test classes. New test classes such as the newsfeed, survey and article tests publish their own posts, for example "When do babies walk?". If the similar-question lookup matches on title words, which it probably does, generic terms like "babies" can bring in posts the test never created. Which post wins then depends on the order the tests run in.

I could reset the server between classes, or make the assertion look for the sibling among several candidates. Both are more intrusive than needed. I'll rename the two titles to an unusual shared phrase, "Molar eruption?" and "Molar eruption gel?". That keeps the pair clearly related to each other and unlikely to match anything another test seeds. The body text and the two answers stay as they are. The test should still show that the sibling question is the one offered as similar. I still need to check how that view is asserted further down, in case it compares against the old title text.